TaskRunner no longer fits the types around it. Connection results, account-resolution responses and batch operations now live under different names or packages, and the account-resolution response uses different field names. Coroutine failures also need to resume continuations with the failure value those continuations now expect. Because of this, the runner's sign-in, reconnect and continuation paths are out of step with the rest of the app. The wanted outcome is that TaskRunner works against the current types and behaves exactly as before. The Play-services connection and sign-in handling should also be covered by tests.

I start with what the runner does now. In the sign-in case it casts its payload to SignInResult and reads connectionOutcome. An errorCode of 0 counts as success. It then takes accountResolution, null-checks it, and reads that object's own outcome. A nonzero code there is reported and the client disconnects. Otherwise it wraps the accessor binder with IAccountAccessor$Stub.asInterface, leaving the accessor null when the binder is null. If the callbacks return nothing, it logs through Log.wtf and reports a failure built with code 4. The measurement reconnect case casts its payload to the connection type and, when delayedReconnect is on and the code is 7777, retries later on a single-thread executor. The continuation case cancels on CancellationException and otherwise resumes with FailureResult.of(cause).

The mismatch comes from the types around the runner. Connection outcomes are now ConnectionResult. The account-resolution response is ResolveAccountRequest, whose result field is account and whose binder field is accountAccessorBinder. BatchOperation has moved to app.batch. On the continuation side, the callback interface says it waits for a failure made by Errors.wrap, which builds an app.core Failure around the throwable. So FailureResult.of is no longer what a waiting continuation recognises as a failure. I also need SurfaceFrameListener imported. I assume some other part of this file relies on it, but I still need to look at which one.

I am moving the runner onto the current names directly and not keeping the old classes as thin subclasses or adapters. Adapters would leave two types for one concept, and the casts in the runner, such as the 7777 check, would still have to agree with what the producers actually send. For failures, I route through the single wrap helper and do not build a Failure inline. That way every resumption path produces the same value, and a later change to the failure shape happens in one place.

None of the control flow should move. Cancellation still cancels. A sign-in that succeeds while account resolution fails still reports the resolution's result and disconnects. A missing resolution still fails the null check, and a missing accessor binder still yields a null accessor. The null-response branch still reports code 4. The delayed-reconnect condition is unchanged apart from the cast. I keep the existing comments on error code 0 and on the reconnect flag, since they stay true.

Other places have to agree with this. Anything that builds SignInResult or the resolution response must use the new constructors and fields, and producers of the reconnect payload must send ConnectionResult. Continuations that inspect failures must accept the Failure that wrap produces. A careful grep for the old names across the project should settle this.

The tests need to pin down the messenger case (kind 5) and the sign-in case (kind 7). For kind 5, a valid messenger should move the connection to state 2 and deliver the queued message. A null binder should fail with "Null service connection". A plain Binder should leave state 4, a null messenger, and a failure message starting with "Invalid interface descriptor". For kind 7, a full success should hand the callbacks the resolved account and the same scopes set, and forward the same accessor binder in the broker request. It should record no failure and end with the service binder on the client. A resolution failure should be reported as the very same ConnectionResult instance.